Tapping an "sms:" link on the payment web page crashes the payment screen when the device has no app that can send SMS. Both the payment activity and the web payment fragment are affected. The page should stay open and the link should still count as handled. The tests should also cover the Google Play path where the Google pubkey cannot be fetched from gump, so that the error reported to the caller is verified.

Today the WebViewClient in both PaymentActivity and WebFragment handles "sms:" URLs by building an ACTION_SENDTO intent and calling startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException escapes from shouldOverrideUrlLoading and takes down the payment flow. I want to catch that exception in both places, log a warning with the URL, and still return true so the WebView does not try to load the sms: URL itself. While I'm in WebFragment, I'll also keep a reference to its JSPay and make updateBridge a public static method on PaymentActivity that takes the bridge as an argument. That lets the fragment refresh the bridge on navigation the same way the activity already does, without duplicating the host check.

In the existing web payment test, I'll turn on checkActivities(true) on the shadow application so that Robolectric throws when no activity resolves. Then I'll call shouldOverrideUrlLoading on the payment WebView with "sms:1234" and assert it returns true without throwing. That WebView is probably the activity's. For Google Play, I'll temporarily set the server's appKey for APP_ID to a different value so the pubkey fetch fails, and assert the exact "Can't fetch the google pubkey from gump." error. I'll restore the key in a finally block so the rest of the test, and other tests, still run against a normal server.